The product list mapping no longer compiles against the updated remote product model. The store-selling-product fields (unit string, display tag, store, store display name and id) are now nullable. The list UI model still needs non-null strings for display, and building it should not break when tags or units are missing.

Right now ProductListUiModel's secondary construction reads unitString, displayTag, store.displayName and store.id straight off remoteModel.storesSellingProduct[0]. It assumes they are non-null Strings. The remote model has probably been loosened to nullable types, because the delivery mapper is also switching to storesSellingProduct!!. So these reads no longer type-check against the String parameters. For the plain text fields I will use orEmpty(), so a missing unit or tag renders as an empty string rather than failing. The store itself is different: a product listed under a store with no store object makes no sense. So I assert it with !! instead of inventing an empty store. Its displayName and id then get orEmpty().

The index-0 access and the MRP versus selling-price rule stay as they are. A test should check that null unitString and displayTag produce empty strings. It should also check that a null store fails loudly, and that normal values pass through unchanged.